The ad loader is fragile. Closing the server can crash if a timer was never created, and it interrupts whatever thread calls it. When a request gets no usable response, ads simply stop instead of trying again. Connections and streams are never released, request bodies are not reliably sent as UTF-8, and the `didsha1` field carries the raw device ID instead of its SHA-1 hex. A missing animation type throws, and the bottom-to-top slide runs the wrong way and sometimes not at all. Ad loading should stay robust and keep retrying.

Right now `serverClose` calls `Thread.currentThread().interrupt()` and then cancels and purges `timerEnd` without checking it. Its own log line shows it runs on whatever thread calls it, probably the UI thread, so interrupting that thread stops nothing useful and may surprise later blocking calls. If `timerEnd` was never scheduled, the call throws a NullPointerException. `timerStart` is never cancelled there at all. I'll drop the interrupt and cancel both timers, each behind a null check, and purge `timerEnd` as before.

In `Show.onPostExecute`, only the branch that stores `responseData` and calls `displayAd()` does anything. Otherwise the cycle dies silently. I'll add an else branch that cancels any existing `timerStart`, makes a new `Timer`, and after 4000 ms hops to the UI thread with `runOnUiThread` to run a new `Show`. An AsyncTask has to be executed from the main thread, which is why it isn't started straight from the timer thread. Reusing `timerStart` means `serverClose` also stops pending retries. Cancelling the old timer first keeps repeated failures from piling up Timer threads. One edge case: a retry already queued on the UI thread just before `serverClose` can still start one more request, so I should keep that in mind.

The request building has several small faults. `didsha1` is filled with the raw `Settings.Secure.ANDROID_ID`, which doesn't match its name. I'll add a small helper that computes the SHA-1 and formats each byte as two lowercase hex characters. It returns null for null input or any digest/encoding exception, so the JSON writer has to handle a null value there; that code still needs a look. `GPSTracker` is built from `activity`, but this code already uses `context` for the content resolver, so I'll pass `context` too. The `StringEntity` falls back to ISO-8859-1 even though the content type says UTF-8, so I'll pass `HTTP.UTF_8` explicitly.

For the HTTP call, I'll wrap the execute-and-read block in try/finally. The finally closes `is` if it was opened and shuts down the client's connection manager. Each call creates its own `DefaultHttpClient`, so shutting it down is what frees the connection. The existing `SocketException` rethrow stays as it is, nested inside. Returning from inside the try is fine, because the finally still runs after the string is built.

`callForViewAnimation` and `callForRemoveAnimation` both call `equalsIgnoreCase` on `strAnimationType`, which can be null when the response has no animation field. An early return there means the ad just shows with no animation. For the bottom-to-top pair, the forward slide currently translates from 0 to `400 - hi` and uses `setAnimation`, which only runs when the view next redraws. I'll make it start at `hi - 400` and end at 0, and call `startAnimation`. The reverse slide becomes its mirror, going from 0 to `hi - 400`. The forward slide then enters from the offset and settles in place, and removal leaves the same way it came.

Tests should check a few things. `serverClose` must not throw when either timer is null, and it must cancel a pending retry. A failed `Show` result should schedule exactly one new `Show` after the delay. The hash helper should give the known SHA-1 hex for a fixed string and null for null input. The animation methods should return quietly when the type is null. The input stream and connection manager should be closed even when reading the response throws.